The Robolectric tests for the work plans screens run on the default screen size, so their lists probably do not lay out every row. Checks on list contents can then miss entries below the fold. The tests should see every row of each list.

WorkPlanTest runs under RobolectricTestRunner with no device configuration. Robolectric's default screen is short. A ListView or RecyclerView only lays out the rows that fit, so rows further down are probably never created. Any assertion that walks the view tree for a row's text can then fail, or pass only by luck of ordering. The same concern applies to ProjectChainTest, HomeTabsTest, and the new ScoreRankTest, so they should all get the same treatment.

I prefer a class-level @Config(qualifiers = "h1600dp") over scrolling each list in the helpers or counting adapter items. It keeps the assertions about what the user actually sees on screen. It needs one import of org.robolectric.annotation.Config and a comment saying why the screen is tall. If a list grows past what 1600dp holds, it will hide rows again, so the existing tests should keep finding every expected row and show no flakiness across runs.